On the school picker, a load-more that fails loses a page of schools. This happens both when the request errors (for example an HTTP 500) and when the server answers but refuses the result. The next load-more asks for the page after the one that failed, so some schools never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the missing page and the full list still shows up.

Right now `onLoadMore` increments `page` before sending the request, as long as `isLoadDone` is false. Nothing ever undoes that increment. When the request throws, `ErrorSwipeConsumer` only ends the swipe indicator and shows the failure footer. When the response comes back but is not successful, `dealSchoolData` skips the success branch. In both cases `page` has already advanced, so the next load-more skips a page. I'll undo the step on both failure paths, and only when `loadType == 3`, because refresh sets its own page.

For the error path, I'll subclass `ErrorSwipeConsumer` inline, decrement in `accept(Throwable)`, and then call super so the footer and indicator behave as before. Another option is to increment `page` only after a success. But then the request would need to be built from `page + 1`, and the refresh and search paths share that code, so undoing on failure is the smaller change. The test should stub one refused response with status 200 and one with status 500. It should check that the footer shows "数据加载失败" each time, then load more and expect all 28 schools, and finally check that a search still pages from the first page.